In AdDetailGuide, the field holding the shared AutoPlayEventViewModel is called autoPlayViewModel2. The "2" suffix suggests there is a first instance or an older copy somewhere, but nothing like that exists. Readers of the click handlers have to stop and check whether the two are different objects. Rename the field to plain autoPlayViewModel so it is clear there is one view model, obtained from the activity. Behaviour must not change. This is part of a wider cleanup of numbered or meaningless names across the ad blocks.

AdDetailGuide keeps a private AutoPlayEventViewModel field named autoPlayViewModel2. It is assigned once, at the end of view setup, from ViewModelProviders.of(getActivity()). Two click paths use it to call setClickMaskButton(true): the post-action click and the replay path that dismisses the guide. The comment there says the view model is obtained last, so the click handlers assume onViewCreated has completed. The numeric suffix has no meaning. There is no autoPlayViewModel without the suffix in this class, so the name is just noise.

I'll rename the field to autoPlayViewModel and update the four places that name it: the declaration, the assignment and the two setClickMaskButton calls. A rename is enough. Swapping the field for a local lookup in each click handler would change when ViewModelProviders is consulted, and could alter behaviour for a click that arrives before setup finishes. I'm keeping the field and the point where it is assigned exactly as they are. The comment about ordering stays valid and needs no edit.

Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. Other files in the same cleanup rename their own locals and fields (feedItem2, item2, updateFlag1 and the like) independently, so there is no cross-file dependency. No new test is needed beyond the existing build. If anything, a check that clicking the action or replay button still marks the mask-button click on the shared view model would pin the unchanged behaviour.